The playlist manager has three problems. When a playlist load fails without throwing, the status is never set to an error state. A cancelled expansion keeps going and ends up doing expansion work. When expansion succeeds, AudioService is given the old, unexpanded playlist. Receivers and AudioService need the right status and the expanded playlist.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only when the loader finished cleanly. If `loader.isFailed()` is true but nothing was thrown, no branch runs, so the status stays at whatever it was, probably LOADING. Exceptions such as FileNotFoundException already set their own statuses, so I only need an else branch for the non-throwing failure that sets ERROR_LOADING. For expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then control falls through to the rest of the method. I'll return right after nulling the playlist so nothing afterwards runs.

The success branch calls `onPlaylistExpanded(existingPlaylist)` even though `playlist` holds the expanded result. Passing `playlist` makes AudioService agree with what receivers later read. Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancel produces exactly one error broadcast and no expanded broadcast; and AudioService receives the expanded instance.